When two push notifications for different matches are shown at once, tapping the older one opens the match from the newer push instead of its own. Every notification should open the match it tells about, no matter how many pushes arrived after it.

Right now every push builds its PendingIntent with `PendingIntent.getActivity(this, 0, intent, pendingIntentFlag)`. Android matches PendingIntents by request code and intent identity, not by extras, so all notifications share one PendingIntent. Each new push then probably replaces the extras of that shared intent, likely through an update flag in `pendingIntentFlag`. The older notification ends up carrying the newest match's data. I could pick a fresh counter or random value per push. Deriving the request code from `data.hashCode()` is simpler and needs no state: pushes with different content get separate PendingIntents, and a repeated identical push reuses its own. A hash collision between two different pushes could bring the bug back, but that should be rare.

The existing test's `tapNotification` always taps the last notification, so it cannot catch this. I'll change it to pick the notification whose text contains the match id. Then I'll add a test that receives M4, advances the clock, receives M5, taps the M4 notification, and expects "KLA-004" on screen.